The remote entity types have been renamed across the project: Scene is now RemoteScene. StbManagerService still imports and casts to the old Scene class, so it no longer compiles against the renamed entities. It needs to follow the rename so the build works again.

When no sceneId is given, StbManagerService takes the first entry from RemoteStateManager.getInstance().getScenes(). It casts that entry to Scene and passes it with the OttRemote to OttRemoteUtils.saveOttRemoteToScene. The entity package now exposes RemoteScene in place of Scene, and other call sites are moving to it, such as DiyStepFourActivity and the match activities. The old import and cast therefore point at a type that no longer exists under that name. The fix is a straight rename of the import and the cast. Behaviour stays the same: still the first scene, still the same save call.

The explicit cast suggests getScenes() returns an untyped or wider list. I'll keep the cast instead of reworking that collection's type here. I still need to check that saveOttRemoteToScene now takes a RemoteScene. The else branch for a non-null sceneId also needs a look for leftover old names. Compiling is the main test. It would also help to pin down that an OTT remote still lands in the first scene when no id is passed.